The product group item view still reads the out-of-stock setting from the old settings object on the application instance, while the rest of the app now reads stock control from the shared config. Both the item's strike-through styling and its click refusal should follow that same config value, so items are shown and handled consistently across screens.

At present this view gets `out_of_stock` from `MyApplication.getInstance().setting.outOfStockMode` in two places. In the constructor, a value of 1 together with stock 0, or stock 2 with quantity 0, draws the title struck through. In `handleClick`, the same test makes the click return early. Elsewhere, the fragment now reads `config.stockControl`, and `PointHistory` has moved to `MyApplication.getConfig()`. So this view is one of the places still reading the old field, and it probably will not compile, or will read a stale value, once that field goes away.

I swap both reads to `MyApplication.getConfig().stockControl`, the same accessor `PointHistory` now uses. The comment says the two checks must change together, so I leave the conditions exactly as they are and only change the source. A test should set stockControl to 1 and confirm that a stock-0 item, and a stock-2 item with quantity 0, is struck through and ignores clicks. With any other value, clicks should still get through.